The splash startup code is hard to follow and hard to test. Ad loading goes through types and calls with meaningless names such as `k0.g`, `e4.c`, `y0.a_2` and a banner method called `a`. The flag that holds back the launch timer during an in-app update has a name that doesn't match its meaning. An unused marker constant is read in many places. Startup should behave exactly as it does now, but the ad-request, interstitial and banner paths and the update gate need to read clearly. That way, startup services (remote config, GDPR dialog, in-app update) can be covered by Robolectric tests.

In mode 0, `SplashTask` logs the time since `startTimeMillis`. It calls `startTimer2` only when `redirectLoaded`, `dataLoaded` and `gdprAccepted` are all true and the update flag is false. It then requests an interstitial and a banner either way. The requests are built as `new k0.g(new e4.c(19))` and passed to `y0.a_2.load` and to `bannerAdView.a`. None of those names says what they are, and nothing in the splash code can be exercised in a test without guessing at them. Every mode also reads `SplashActivity.initMarker` into an unused local.

I want readable ad types here: a load request built from an ad config, a manager with a `load` entry point, and a `loadAd` method on the banner view. Those types need to exist or be renamed elsewhere, and I still need to check every other caller of the old names. The constant `value 19` and the order of listener setup stay as they are.

The update gate is the subtle part. In `ConsentCallback`, the flag is written on every path of the completion check. It is set to true just before the update flow starts and to false otherwise. I am renaming the field to `startUpdateFlow` to match that meaning. `SplashActivity` also has a method `startUpdateFlow(appUpdateInfo)`. Java allows a field and a method to share a name, so the `activity.startUpdateFlow = true` assignment and the method call can coexist. The condition in mode 0 must keep the same negation.

The unused marker becomes `SplashActivity.ZERO`. That probably means `MenuItemHandler`, which read `MainActivity.initMarker`, has to switch to the splash constant as well. `AdapterStatusLogger` should become the SDK's initialization listener so the adapter log still runs.

A Robolectric test with the network cleared should pin down three things. Fetched remote values override the defaults. The first screen is chosen only on first run. An accepted GDPR choice persists and suppresses the dialog later. The test should also confirm that a reported update keeps `startTimer2` from firing.